The maps listener binder classes (the info window adapter, the info window click and marker click listeners, and the rest of that family) expose their methods under single-letter names such as a and b. The interface transaction is matched against the bare number 1598968902 instead of the framework constant. Callers and test writers cannot tell getInfoWindow from getInfoContents without reading the transaction codes. Rename these methods to descriptive names across the stubs, proxies, interfaces and tests. Keep the wire behaviour unchanged: same codes, descriptors and parcel layout.

Today IInfoWindowAdapterStub converts a binder with a static a(IBinder), which returns null for a null binder, the local object when one exists, and IInfoWindowAdapterProxy otherwise. In onTransact, code 1 dispatches to a(...) and code 2 to b(...), each taking a marker built by IMarkerDelegateStub.a. A null result is written back as a null binder. The interface query is the literal 1598968902, and the comment above onTransact has to explain that this number is IBinder.INTERFACE_TRANSACTION. None of this is wrong at runtime. It is just unreadable, and the only way to tell which method is which is to check which transaction code it uses.

I'm renaming the converter to asInterface, and the two abstract methods to getInfoWindow for code 1 and getInfoContents for code 2. That keeps the existing code mapping. I'm switching the case label to IBinder.INTERFACE_TRANSACTION, which lets me drop the number from the comment. I considered leaving the method names alone and only adding comments, but the names appear at every call site, so only a rename fixes readability. Transaction codes, descriptor strings, enforceInterface tokens and the null handling stay exactly as they are, so binder peers notice nothing.

Because asInterface is static and the method names come from the shared interfaces, the rename has to be made everywhere at once. That covers IInfoWindowAdapterProxy (including its field a, which becomes remote), the IInfoWindowAdapter interface, IMarkerDelegateStub, IObjectWrapperStub, and the sibling listener stubs and proxies, which get onInfoWindowClick, onMarkerClick and onLocationChanged. Any other callers of the old names probably need updating too. The tests should check that a proxy still routes getInfoWindow and getInfoContents to the matching stub methods, that null markers and null results survive the round trip, and that the marker-click reply still counts any nonzero int as handled.